The message factory's parameter types do not fit the items of a chat's local timeline read from storage. Some items may carry no date, while the initiator of a technical message and the author of an unsupported one are always known. Every kind of stored item should be able to hand itself to a factory without callers inventing dates or checking for authors that cannot be missing.

Today `MessageFactory` requires a non-null `Date` in `addDateSeparator`, `addTechBase`, `addRemoved` and `addUnsupported`. At the same time it takes `initiator` and `author` as nullable strings. Local timeline items are meant to dispatch themselves to the factory method of their kind, and their data does not match these types. A stored item probably may lack a timestamp, for example one not yet confirmed by the server. The person behind a technical or unsupported message, on the other hand, is always there. I could keep `Date` non-null and make each item substitute a fallback date or skip itself, but that pushes made-up values into every implementation. So I make the date `Date?` and make `initiator` and `author` plain `String`.

Every implementer has to follow, starting with `MessageTypeMapper`, which `GetMessageTypeUseCase` now reaches through `accept`. Each one needs checking for null-safe date handling, and their now-redundant author null checks can go. A test should feed a date-less removed or unsupported item through `accept` and confirm the mapper still produces the right type.